Track info is tested in two unrelated places, and neither covers it well. The radio screen test has one case: long-press a station, choose "Track info", and get the "unable to retrieve" toast, using a station that points at a closed local port. The track info test drives the background tasks directly through callbacks and never looks at the screen. The wanted outcome is one home for track info coverage, written from what the user sees. It should cover both the success dialog and the failure toast, so the radio screen test goes back to covering only playback and playlist behaviour.

Today the radio screen test's `longPressOffersTrackInfo` first grabs a free port from a `ServerSocket` and closes it. It then writes a saved playlist with one live-stream `AudioItem` pointing at that port into the playlist file, and launches the screen. It long-presses row 0 and reads the latest `AlertDialog` through `ShadowDialog`. It checks that the first list item is the track info label and clicks it, then runs the host. Finally it asserts that a `ProgressDialog` appeared, that dialog 3 is gone afterwards, and that the toast reads `unable_to_retrieve_track_information`. That is the only place the long-press path is exercised. Meanwhile the track info test drives `ShoutcastTaskCallbacks` and `TaskCallbacks` by hand against a local `HttpServer`, so the screen wiring and the task behaviour are tested apart.

I am rewriting the track info test so it launches `Radio53766` itself. It keeps a local stream server on 127.0.0.1, writes the saved station list that points at it, long-presses a row and picks "Track info". It then expects either dialog 2 or the "unable to retrieve" toast. With that in place, this case in the radio screen test duplicates the failure path and the playlist-file setup, so I am removing it rather than keeping two copies that can drift apart. I could leave it as a quick smoke check, but a closed port only ever tests failure. A real server that can serve a page or refuse one covers both branches in one place.

Once the test is gone, several imports in this file have no other users: `assertNull`, `AlertDialog`, `ProgressDialog`, `ListView`, `DataOutputStream`, `ServerSocket` and `ShadowDialog`. I am dropping those. `ShadowToast`, `shadowOf`, `ShadowPausedAsyncTask` and `InlineExecutorService` stay imported, so the remaining tests probably still rely on them. I should confirm nothing else in this class writes the playlist file the way the removed test did.

The moved coverage must not lose what this test pinned down. The first long-press menu item has to be the track info string. A progress dialog has to appear while the lookup runs, and dialog 3 has to be gone once it finishes. The failure path has to end with the exact "unable to retrieve" toast. I want all of these checked in the rewritten track info test, alongside a success case that shows dialog 2. Then removing this case loses nothing.